The GPS check in BaseActivity's onGPS uses unclear local names, `managers` and `gps1`. They don't say what they hold, so the condition that decides whether to show the "open GPS" prompt is harder to read than it needs to be. The check should read plainly and behave exactly as it does today.

Right now onGPS gets the LocationManager into a variable called `managers` and stores `isProviderEnabled(GPS_PROVIDER)` in `gps1`. When `gps1` is false, it builds `alertGPS` as a ViewAlertDialog with the title and message prompting the user to turn on GPS. Neither name says what it holds, and `!gps1` doesn't read as "GPS is off." I'm renaming them to `locationManager` and `gpsEnabled`. That is purely a local rename, so the method calls, the condition and the dialog setup stay as they are.

BaseFragmentActivity has a copy of the same method with the same names. I'm renaming that copy the same way so the two stay identical. I'm also giving the placeholder parameters in the dialog constructors, `b`, and in AutoEjectKeyboard, `Price`, descriptive names in the same pass. Since nothing changes in behavior, the existing flow is the real check: the prompt still appears only when the GPS provider is disabled, and `alertGPS` stays unset when it is enabled. A compile and a quick manual run with GPS toggled off and on should confirm that.